When the server reports that the user is not logged in, the receiver disables components by passing a bare literal 2 to setComponentEnableSetting. Nobody can tell what that number means without checking Android's constants. The call should name the intended component state explicitly so the intent is clear and can't drift.

In the NOT_LOGIN branch of SGReceiver, the code cancels the heartbeat alarm and then calls SmGtnClientApplication.setComponentEnableSetting(2). The value 2 matches PackageManager.COMPONENT_ENABLED_STATE_DISABLED. The literal hides that, though, and a reader could mistake it for some app-specific flag. Using the framework constant keeps behaviour identical, since the integer is the same. It also documents that we want the component disabled after logout, not put in some default state. I need to import android.content.pm.PackageManager.

I could define a local constant in SmGtnClientApplication instead, but the parameter is probably passed straight through to PackageManager. That makes the platform constant the honest name. Other places that call setComponentEnableSetting with numbers still need a look, and so does the helper's own handling of the value. The same clean-up applies elsewhere: setResult(1) becomes SmartGardenLogin.SMGNT_LOGIN_SUCCESS, and 404 becomes HttpURLConnection.HTTP_NOT_FOUND. A test should check that a NOT_LOGIN packet leads to the disabled state being requested.